The home screen has several crash paths and one wrong request. A live course that comes back with no unlock object crashes when tapped in the audition-live block, the preview list or the floating live entry, even when the user has bought it. A PC banner list shorter than five entries crashes when the operation picture is inserted. Tapping a preview row while the home screen reloads can reach an already emptied list. The recommended-book strip is requested with the wrong parameters. The home screen should survive all of these, and bought live courses should still open.

In requestData the adapters are emptied through data.clear() with no notify, so the RecyclerViews keep showing their old rows until each observer refills them. For previewAdapter, seriesAdapter and homeModuleCourseAdapter, a tap reads the item at its position from data. Tapping a stale row after a major change, a live agreement or an unlock therefore indexes into an empty list. The clears in the liveAgree, wxLockResult and shareLockResult observers have the same gap for previewAdapter. I want a notifyDataSetChanged right after each of those clears, so the views drop the rows at the same moment the data goes. I am not notifying every adapter. Only these three read their data on a tap, and leaving the rest alone keeps the other sections from collapsing and flickering during a reload. The doc comment on requestData has to say which adapters get the notify and why.

The recommended-book request is a plain slip. requestData creates map1 and then never uses it. Instead it writes majorId and a pageSize of 4 into map, the same map that was just sent for the best-seller list with page 1 and a page size of 1000. The recommend call therefore carries the best-seller keys as well. If that map is still referenced by the earlier request, it is probably also changed underneath it. Filling and passing map1 separates the two requests.

The unlock object is the larger issue. Both gates, in the audition-live listener and in the preview listener, test this.unlock.isUnLock directly. The preview path then caches unlock.unlockType and branches on it, so an entry with no unlock object throws before playback. I use a safe call in the lock test, so a missing unlock is treated as not locked and the tap moves on to the playback checks. Inside that branch the existing when on this.unlock.unlockType can stay, since reaching it means unlock was non-null. I still need to confirm the compiler accepts the smart cast on that property. Throwing on a null, or returning early, would block a course the user has already paid for, which is the wrong outcome.

For caching, I pass this.unlock?.unlockType?.toString() to setUnlockType. With no unlock object the type is cached as an empty value. GsonUtils.toJson of a null unlock stores "null" as the content. The unit-id choice also uses a safe call, so a missing unlock gets the item id, the same as any type other than 3. The floating live entry in HomeFragmentLiveFloat makes the same dereferences, so it needs the same treatment, or the float still crashes.

For banners, pcBannerList.add(5, ...) throws IndexOutOfBounds when the list has fewer than five entries. Inserting at minOf(5, size) keeps position 5 for long lists and appends for short ones. A list of exactly five also appends, which is valid. Empty lists never reach this branch because of the size > 0 check. The comment should mention that a short list gets the picture at the end.

Tests should cover each of these cases:
- A bought live built from JSON with unlock:null starts PLVLiveActivity from the float. The cached unit id is the item id and the cached unlock type is empty. The same item tapped in previewAdapter also starts PLVLiveActivity.
- A two-entry banner result ends with types 0, 0, 5, and the pager shows three items.
- A preview row grabbed before a RefreshChooseMajorEvent can be clicked after the adapter empties without crashing, and the list refills with the fresh data afterwards.